The home screen's update check sends a hard-coded app id of 2 to the version endpoint. If the splash screen's check uses a different or changed id, the two checks can disagree. The home check should use the same app id as the splash check.

Right now checkUpdate in HomePresenter calls checkAppVersion with a literal 2. The comment above it even says "the argument 2 is fixed", but nothing ties that number to anything else. The splash module already has a SplashPresenter, and I'm relying on it exposing a public APP_ID that it probably uses for its own version check. Duplicating the magic number means a future change to the id in one place silently leaves the other stale, so the home screen could report a different update state than splash. I'd rather reference SplashPresenter.APP_ID than define a new constant here, since it keeps one source of truth without touching other files.

I still need to confirm that APP_ID is public and static and that it currently holds the same value as the literal. Otherwise this quietly changes behaviour. The comment above the call mentions the fixed 2, so it should be reworded. Error dropping and the unchecked response code stay as they are. A test should assert that checkAppVersion is invoked with SplashPresenter.APP_ID.